Several Bluetooth search fragments each define their own private copy of Activity.RESULT_OK as a hard-coded -1. They compare against it in onActivityResult to decide whether the user enabled Bluetooth or location. These copies duplicate a framework constant and could silently drift. The fragments should check results against the platform's own RESULT_OK, so the intent is clear and there is one source of truth.

In this fragment, onActivityResult handles request code 209 (enable Bluetooth) and 211 (location settings). Both branches compare resultCode against a private static final int RESULT_OK set to -1. Its comment says it is the same as Activity.RESULT_OK and lists the request codes 209, 211 and 212. The value is correct today, but it is a hand-copied duplicate of the framework constant. A reader has to trust the comment to know the two agree. The sibling fragments, SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment1, carry the same local copy, so I am fixing all three together.

Activity is already imported here because mActivity is typed as Activity. I can drop the local constant and its comment, then qualify each comparison as Activity.RESULT_OK. I use the qualified name rather than a static import so the source of the value is plain at the call site. I should search the class for any other bare RESULT_OK use, such as a 212 permission path, since removing the field would break it. Behaviour does not change because the value stays -1. A test delivering -1 versus another code for 209 and 211 should confirm that scanning starts only on success.